The binding classes for the superplayer layouts, including the volume/brightness progress overlay, reference their annotations and base interface through short, unclear names: `e.b.j0`, `e.b.k0` and `e.o0.c`. No reader can tell from those what contract a binding fulfils or which parameters may be null. Code that expects a standard AndroidX view binding, with `@NonNull`/`@Nullable` metadata for lint and Kotlin callers, cannot rely on these classes. They should use the standard AndroidX annotation and view-binding types directly. Their behaviour should not change: same fields, same inflate/bind semantics, same errors.

Right now `SuperplayerVideoVolumeBrightnessProgressLayoutBinding` implements `c`, imported from `e.o0`. Every field, constructor parameter and return value is marked `@j0`. The optional `parent` argument of the three-argument `inflate` is marked `@k0`. How they are used makes the meaning clear: `j0` sits on everything the binding guarantees to be non-null. `k0` sits only on the parent, which the one-argument `inflate` passes as null. `c` is the interface that declares `getRoot()`, which the class overrides to return its `LinearLayout` root. So these are the AndroidX non-null, nullable and view-binding types under names that say nothing. Tools and Kotlin callers probably cannot treat the values as platform nullability hints. Code that expects a `ViewBinding` may not recognise these classes either.

The fix is a straight substitution: `androidx.annotation.NonNull` for `j0`, `androidx.annotation.Nullable` for `k0`, and `androidx.viewbinding.ViewBinding` for `c`. I keep the class bodies as they are. That means the same four fields (root, `superplayerIvCenter`, `superplayerLlProgressHead`, `superplayerPbProgressBar`), the same `inflate(inflater, parent, false)` call into `R.layout.superplayer_video_volume_brightness_progress_layout`, and the same `missingId` lookup in `bind`. I could write a local interface or local annotation types with clear names, but that would only rename the problem. The standard types are what lint, Kotlin interop and any generic binding helpers understand. They also require the module to depend on `androidx.annotation` and `androidx.viewbinding`, and I still need to check that the build declares both.

The same short names appear in the sibling bindings. `SuperplayerVideoProgressLayoutBinding`, `SuperplayerVodControllerWindowBinding` and `SuperplayerVodControllerFullscreenBinding` all import `e.b.j0`, `e.b.k0` and `e.o0.c`. I convert them in the same pass, so no binding is left implementing the old interface while the others use `ViewBinding`. After that, a project-wide search for the `e.b.` and `e.o0.` imports should confirm nothing else still refers to them. The edge case to keep correct is the nullable `parent`: only that parameter becomes `@Nullable`. Everything else the binding exposes stays non-null, because `bind` fills every field or throws.

For testing, I compile the module and check that each binding's `getRoot()` still satisfies `ViewBinding`. I then inflate the volume/brightness layout both with a null parent and with a real parent, with `attachToParent` false and then true. The returned root and its child fields should be non-null, and attaching should add the root to the parent only when asked. Finally, a `bind` on a view lacking one of the ids should still throw the existing missing-view error.